In FragAmazonVoice and the Alexa login-failed screen, calls to FontUtil.setTextWithStyle still cast their view arguments to TextView even though the views already have a fitting type. The casts are noise and may raise redundant-cast warnings. They should go, with on-screen behaviour left unchanged.

In FragAmazonVoice, the device name label (deviceNameView) and the status text in the message handler (statusText) are passed to FontUtil.setTextWithStyle through an explicit (TextView) cast. The title text in FragAmazonAlexaLoginFailed has the same pattern. The fields are probably already declared as TextView, so the cast does nothing except clutter the code and raise IDE warnings.

I remove just the casts. I don't retype the fields, and I leave the (CharSequence) casts on the message arguments alone, since that is a separate concern. Before dropping each cast I need to confirm the field's declared type is TextView or a subclass. If it is a plain View, removing the cast breaks compilation, so I check the declarations first. There are no runtime effects and no overload ambiguity, because the argument type stays the same. A test adds little here. A successful build, plus a quick look at the device name and status text screens, is enough.